The Robolectric test classes each keep their own copies of the same small helpers. One sets the user's company, one collects every TextView text under a view, and others cut the network or install WeChat. The copies have drifted apart: one text collector lays out ListView rows first and another does not. These helpers should live once in the shared test base, so every test behaves the same way and new tests can reuse them.

Right now ProductsTest and StartTest each declare a static setCompany that builds a User, sets its company ID and stores it through UserInfoUtil.setUserInfo. ProductsTest passes RuntimeEnvironment.getApplication() and StartTest passes app(). ProductsTest and ComparisonTest each have a texts walker. The ProductsTest one calls shadowOf(ListView).populateItems() before recursing, so list rows are included. The ComparisonTest one skips that step, so it can silently miss row text. AppTestBase already offers text(Activity, id) and offline(), so it is the natural home for these. Helpers in a base class also beat a separate utility class because every test already extends it.

I'll move setCompany and the populating version of texts into AppTestBase as protected static, using app() for the context. Then I'll delete the local copies and the imports they leave unused: User, ViewGroup, TextView and ArrayList where they no longer apply. ComparisonTest moves to the version that populates lists. For views that contain no ListView its output should stay the same, but the assertions that use texts on list views still need a look. The same cleanup swaps the inline ConnectivityManager calls for offline() and the PackageInfo setup for installWeChat(), which probably lives in the base too. The existing tests, passing unchanged, are what pin this down.